The bill payment form is named ChequeReceiveScreen, although its own documentation says it shows a bill id, payment id, amount and owner and picks a bill-type label. The misleading name makes the navigation and error-recovery code hard to follow. Rename the class to match what it actually does, without changing any behaviour.

Today, when DepositRequestHandler hits a validation error, it shows a ResultPanel with the message. That panel leads on to a new ChequeReceiveScreen built from the same RecordEntry. The class comment says the same thing. The screen is really the bill payment form: its docs say so, and its title text is about paying a bill. I want the class named BillPaymentScreen and every reference updated with it. That covers the fallback here, the case 2 branch in NavigationHandler, the kind 2 branch in ReportTypeNavigationHandler, the static loadingFlag reset in ResultRoutingAction, and the static accessors that take the screen as an argument. There are probably other references too, so I'll search the whole project for the old name.

This is a pure rename. Constructor arguments, the null-entry handling and the ResultPanel chain all stay as they are. A helper such as applyChequeTypeFor still carries the old wording, but I'm leaving helper names for a separate pass. Nothing needs a runtime test. The check is that the build passes and nothing still refers to ChequeReceiveScreen.